In the Word XML export, a DocBook table entry that has both an align attribute and a morerows attribute loses its row span. Only the alignment is kept, so the vertically merged cell comes out wrong. Both attributes should be honoured together.

In parse(), Entry reads the align attribute into _alg. It looks at morerows only in an else branch, so it reaches it only when align is missing. An entry such as one with align='center' and morerows='2' keeps _morerows at whatever default it already had. That is probably zero, meaning no row span, and the later Word XML output then drops the vertical merge. The two attributes are unrelated, and nothing in DocBook makes them exclusive, so the else coupling is simply a bug. The Javadoc describes the same wrong behaviour and needs rewording too.

The fix is to make the morerows check its own independent if. The non-numeric case stays as it is, since Integer.parseInt still throws NumberFormatException. A test should build an entry with align='center' and morerows='2' through the Entry constructor. It should then assert that _alg is "center" and _morerows is 2. That pins down that the attributes are read independently.